The browser's novel data (bookmarked novels and reading progress) does not follow the app's chosen storage folder the way downloads and videos do. When the app loads its database caches or merges legacy data into the new location, downloads and videos arrive but novels do not. The novel data should be read from and written to the same database the novel reader uses, at the configured storage path. Separately, the site-list refresh should call the domain the app currently treats as valid rather than the raw server URL.

Right now BrowserUtils gets its novel database through NovelDatabaseHelper in two places: in loadDatabaseCaches, and in the step that writes shortcuts and novelInfos back through NovelDao. The novel reader's own database is now com.tormetra.publiccode.noveltranscode.db.DatabaseHelper. It opens whatever dbPath points at, and getInstance builds a fresh helper when that path changes. So BrowserUtils is probably reading and writing a different file from the one the reader uses, and merged novels end up where the reader never looks. The fix is to switch both call sites to that helper and drop the NovelDatabaseHelper import. NovelDao already comes from the same db package, so it stays as it is.

This file already calls an unqualified DatabaseHelper for the download database (downloadDatabase), probably the one in common.downloader.base.db. Importing the novel helper under the same simple name would clash with it. I'll use the fully qualified name at the two novel call sites and leave the download import alone, rather than rename either class. Because getInstance checks dbPath on every call, each load resolves to the current storage folder, not a stale helper. getDatabase returns getWritableDatabase. The existing null checks around novelDatabase stay in place, and failures are still caught by the surrounding try.

In the same file, the type=40 site-list request builds its URL from getServerUrl. I'll switch it to AppPreferences' getValidDomain so the request goes to the domain the app currently considers valid. Other callers of NovelDatabaseHelper elsewhere in the project still need a look. A test should pin down that after merging legacy data, a novel written through NovelDao in the old location can be read from the new novel database, alongside the downloads and video tasks.